When a device has Wi-Fi and mobile data connected at the same time, the network state manager does not report Wi-Fi as the current connection. Both-connected should count as Wi-Fi connected, in both places where the state is worked out, so callers see a consistent, correct state.

In both places that set currentConntnState, the conditions cover neither-connected, Wi-Fi only (wifiConntd with no data) and data only, but nothing matches when Wi-Fi and data are both up. The first method checks dataConnctd and the second checks dataConnectionAvailable, and both have the same gap. In that case none of these branches assigns a state, so the value probably stays whatever it was before, or falls to a later branch that still needs a look. Either way it is wrong for a common real situation.

I could add a fourth branch or a new "both" state, but callers only know the existing ConnectionState values, and Wi-Fi is normally the route the device actually uses. So I will simply drop the "no data" part of the Wi-Fi check, letting Wi-Fi win whenever it is up. The data-only branch still checks !wifiConntd, which is now redundant but harmless. Tests should cover all four combinations in both methods: both connected gives WIFI_CONNCTD, and the other three cases give the same results as before.